The QR registration screen no longer builds against the rest of the app. The base fragment's binding and view model access, the layout's generated binding fields, the QR device item model, the device list adapter, the theme-attribute helper and the view model's register method have all been renamed or reshaped. The sibling QR scan fragment and the main activity are being moved over in the same pass. This screen needs to compile against the current APIs again. It must behave exactly as before: same hints, focus handling, validation order, tint colours, visibility rules and registration call.

Right now QrRegisterFragment reads everything through a `binding` property. It assigns `viewModel` on the binding directly and refers to the ID and password fields as `evDeviceId` and `evDevicePassword`. It casts the recycler adapter to `QrAdapter` and imports `app.model.DeviceItem`. It calls a top-level `resolveThemeAttribute`, overrides `getViewModel()` from the base class, and calls `registerAllDevices` on QRViewModel. None of these match what the surrounding code now provides, so the fragment is one of several call sites left behind by the renames. QrScanFragment and MainActivity are going through the same kind of update.

My approach is a mechanical port that keeps behaviour fixed. Binding access becomes `getBinding()`, and the view model goes onto the binding through `setViewModel(...)`. The fields become `editText` and `editTextInput`, which is what the binding now generates for the ID field and the password field. `inputLayout`, `hintView` and `recyclerView` keep their names. The adapter cast targets `QrDeviceAdapter`. The theme helper is reached as `AppExtensionsKt.resolveThemeAttribute`. It's unclear why it isn't importable as a plain function here, but that form resolves. The end-icon tint goes through `setEndIconTintList`, which is equivalent to the property assignment. Registration calls `registerAllDevice` with the same two strings.

For the model, I import `QrDeviceItem` with the alias `DeviceItem` and don't rewrite signatures. `onDeviceSelected(item: DeviceItem)` and the `DeviceSelectListener` contract stay textually the same. QrScanFragment uses the same alias, so both fragments stay in step. A full rename would touch more lines for no behavioural gain, though the alias does hide the real type name from readers.

`getViewModel()` loses its `override` modifier. The base class probably no longer declares it, so I keep it as a plain public function, and it is still scoped to the activity. That scoping matters. This fragment and QrScanFragment must share one QRViewModel so they see the same device list and register state. If the base class has grown its own accessor with a different scope, I should check that the two don't diverge.

Several edge cases stay as they are. `onResume` still sets the listener only when it is null, and the cast still throws if the adapter is something else. Its comment still mentions `QrAdapter`, so I should update it to say `QrDeviceAdapter`. `validateInputs` checks ID before password, so only one snackbar shows. `submitRegistration` shows no snackbar and just opens the keyboard on the first empty field. The ID field's `text.isEmpty()` is called without a null-safe check, while the password uses `?.isEmpty() == true`. I keep that asymmetry exactly as is, because it depends on the field types in the layout. `toggleInputVisibility` still uses INVISIBLE so the layout keeps its space.

A test should pin down the following:
- An empty ID fails validation before the password field is looked at, and focus lands on the ID field.
- An empty password with a filled ID fails and focuses the password field.
- A successful submit hides the keyboard and passes both field texts, in order, to `registerAllDevice`.
- The end-icon tint is dusty_orange when focused and the themed t_000000 colour otherwise.
- The hint text follows the register state.
- Both fragments get the same QRViewModel instance.